Several places where physics meets pixels look like they convert between pixels and Box2D world units the wrong number of times. An impulse given in pixels may not reach the body as the matching world-unit impulse. A contact's reported global position may not land on the touching edge in world units. An actor synced to its physics object may not end up with the body's rotation. Each of these quietly skews gameplay: balls move at the wrong speed, and hits register or draw in the wrong place. I want each conversion to happen exactly once, with a regression test that holds it there.

Today each test in this class builds its level in setUp as an anonymous Level subclass. It passes null, a fresh OrthographicCamera, 1f, 1f and null, and stubs out CreateAssets, Initialize, Reset, _isGameFinished and uri. That boilerplate is probably needed wherever a test wants a bare Level with a working world. So I'll replace it with a shared TestLevel from the com.nordeza test support, which has to exist there, and drop the OrthographicCamera and LevelAssets imports.

The test has to show that each conversion happens once. It covers three paths that probably each carry their own pixel-to-unit scaling, in PhysicBody's impulse method, in ContactInfo and in ObjectSync. A body that is 40 px square matches the 0.025 factor the test uses, 40 px to one unit, so 400 px of impulse should be 10 units. If I check velocity rather than the raw impulse, the mass matters, so the expected value is 10 divided by the body's mass. I'll zero the gravity scale first so only the impulse moves the ball. If the scale were applied twice, or not at all, the result would be off by a factor of 40 and easy to spot at a 1e-3 tolerance.

For the sync, I'll make the ball the owner's main body, set a rotation of 30 and run ObjectSync.simulate(0). The actor's rotation should then read 30. A stray radians-to-degrees step or a second conversion would show up here. For contacts, a static floor centred at 200 px has its top edge at 220 px. A dynamic box centred at 245 px starts 5 px above that edge. I'll give it a downward velocity and step the world until beginContact fires, for at most 30 steps at 1/60 s. I copy the reported global position into a list, because the contact object may reuse its vector. The y of that point should be 220 times 0.025, in world units. I use a 0.02 tolerance because Box2D's contact points sit near the surface rather than exactly on it.

One edge case is collision filtering. I'll put both bodies on layer 1 explicitly so they are sure to collide, rather than relying on defaults. If no contact ever fires within the loop, points.get(0) will throw. That fails loudly, which is the behaviour I want. The fixes themselves belong in the physics classes. This test pins the expected magnitudes so a second conversion can't creep back in.